`RequestCallback` is currently an abstract class, so every network call has to subclass it and nothing that already extends another class can implement it. We want `RequestCallback` to be an interface while keeping the same callback methods and behaviour. Every existing caller across the app (view models, dialogs, fragments, activities) should build and behave as before.

Every request in this view model, namely the PK invite, the online-actor list and the actor search, passes an anonymous `object : RequestCallback<T>()` to `enqueue(viewModelScope, ...)`. The trailing parentheses call the base-class constructor. Once `RequestCallback` becomes an interface there is no constructor, so each of those expressions stops compiling and must drop the `()`. The same edit is needed at every call site in the project, whether it uses the scope overload, the lifecycle-owner overload or the plain `enqueue(callback)`. I still need to check that those `enqueue` overloads take the callback type unchanged.

I'd rather convert the existing type than keep the class and add a parallel interface, because two types for one role means every caller has to pick between them. The interface must give default bodies for any method callers don't always override. For example, some callers override only `onRequestSuccess`, and others start with `onRequestFailure`. Any state or helper logic in the current abstract class probably has to move into default methods or into the `enqueue` wrappers, and I still need to check for that. The generic arguments at call sites, including nullable ones like `RequestCallback<BaseResult?>` and nested `CallResult<UserVisitInfo?>`, and each override's parameter nullability, stay as they are. A test should confirm that a callback overriding only the success method still gets the default failure handling, and that scope- and lifecycle-bound requests still deliver results the same way.